The exit-app broadcast action "com.jingdong.payment.exit_app" is written out as a literal in two places in CPActivity: the static IntentFilter and the receiver's action check. If the literal changes in one place but not the other, the broadcast that should close every open activity silently stops working. Both places should use one shared definition of the action.

CPActivity registers its ExitAPPReciver with a static mIntentFilter built from the literal "com.jingdong.payment.exit_app". In onReceive it compares intent.getAction() against that same literal and calls finish(), so one broadcast closes every live CPActivity. Whatever code sends the broadcast probably repeats the string as well. Two copies here already risk drifting apart, and a typo in either one means activities quietly never close.

I'll point both uses at BroadcastAction.EXIT_APP. The value has to stay exactly the same string so that existing senders still match. Since no other file changes, I need to confirm that BroadcastAction already exists, holds that exact value and is imported here. It is worth checking whether senders elsewhere still use the literal; they could move to the constant later. The equals call keeps its order, so a null action behaves as it does now. A test should send a broadcast with the exit action and check that open CPActivity instances finish.